The `switchTo` helper in the search list activity names its parameters `f` and `gid`. These names are unclear, and `gid` suggests a group id when the value is actually used as the bundle key. The names should say what each argument is, so callers and maintainers aren't misled. Behaviour must not change.

Today `switchTo` builds a `Bundle` and stores `itemIndex` under whatever string arrives as `gid`. It then passes the fragment class `f` to `switchFragmentToAnimation` with a right-to-left pop direction and `true`. The second parameter is only ever used as the key for `putInt`, so calling it `gid` hints at a meaning it doesn't have. The one-letter `f` hides that it is a fragment class. I'll rename them to `fragmentClass` and `key`, which describes their roles without tying them to any caller's data.

This is a pure rename of parameters. Java call sites pass arguments by position, so no callers need to change. The method signature's types, the bundle contents and the animation call all stay the same. The same clean-up fits elsewhere, such as the misleading member-style `mCommentData` local in the news detail activity. No new test is needed beyond confirming the project still compiles and existing navigation works.